The screen-view analytics type is still named Screen2 in com.belnelio.analytics.screenView, and that leftover suffix is spread across activities, fragments, view models and interfaces. It should be called Screen everywhere, so that the name says what it is and new code stops copying the suffix.

Today LivestreamsActivity imports com.belnelio.analytics.screenView.Screen2 and overrides screen as Screen2.Livestreams. Other classes use the same type in the same ways: getScreen() or screen overrides, parameters of type Screen2.AccountOrigin on FeedbackDispatcher and FragmentProvider, and logScreenView(Screen2.Cart2(...)). Nested members such as AccountOrigin, Account, Cart2.CartSubscreen, Unknown, Search and AddressAdditionInfo keep their names. Only the outer type name changes. In this file that means the import becomes Screen and the override becomes Screen = Screen.Livestreams, with the value itself the same.

I'm renaming outright rather than adding a typealias Screen = Screen2. An alias would keep both names around and leave the cleanup half-done. That means every reference has to move at the same time, including nested imports such as Screen2.AccountOrigin and Screen2.Account. The module probably also needs a look for any existing Screen type that would clash. The compiler catches whatever I miss. A test only needs to confirm that the Livestreams screen view is still reported for this activity.